Binding classes set their text through a project-local TextBindingAdapter. It lives under several different package names (bindingadapters, binding, bindingadapter, adapters, app.binding.adapter.text). That is inconsistent and ties every binding to a custom helper. Text binding should go through the standard data binding library adapter everywhere, so all bindings behave uniformly.

In this binding, executeBindings writes the computed error string into mboundView1 whenever the 0x3 dirty mask is hit. It does this through bindingadapters.TextBindingAdapter.setText. Other bindings reach what is probably the same helper under differing packages: some through fully qualified calls, some through imports. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split. Here I use the fully qualified name, matching the style of the sibling NoInternetWidgetBindingLandImpl. Files that import the helper need the import swapped, and their call sites switch to the short name TextViewBindingAdapter.

The dirty-mask checks and the computed value stay as they are. Only the adapter that writes the text changes. I still need to check two things: whether the custom adapter did anything beyond plain setText, such as null handling or formatting, and whether any module still depends on it before it can go. A test should check that the layout shows the slow-or-no-internet string versus the something-went-wrong string based on data.internetError. It should also check that an unchanged model does not rewrite the text.